The photo-posting screen (WriteShuoshuoActivity) uses bare numbers as request codes. 1 means a camera capture and 2 means a gallery pick. They appear both where the activity is launched and where onActivityResult branches. Several sibling activities use the same numbers for the same meaning. The meaning lives only in comments, so a mismatched number would quietly send a result down the wrong branch. The codes should be named and shared, with behaviour unchanged.

Right now the gallery pick launches with startActivityForResult(intent, 2) and the camera launches with code 1. onActivityResult's switch has case 1 for the camera and case 2 for the gallery. Those literals are the only thing tying launch to handler, and other activities repeat the same convention: YxtGrowingupNewActivity, SendphotoActivityNew (which also uses 0 and 3) and WpSendFileActivity. I want named constants, REQUEST_TAKE_PHOTO and REQUEST_LIBRARY_PHOTO, used at both ends. Some sibling activities extend BaseActivity2 and another extends BasetaskActivity. So the constants probably belong somewhere all of them inherit or can reach, rather than being redeclared in each file. I still need to check where they are declared so every file sees the same values.

The values have to stay 1 and 2. Other switch branches in this method may use nearby numbers, and a collision inside a Java switch would not compile. Keeping the values also means nothing behaves differently. That covers the copy-to-new-name handling for upload.jpg, saveImage(data.getData()) for gallery picks, and the order of adapter.notifyDataSetChanged() and photoPaths.add. A check should pin that the camera result still goes through the sdcardTempFile branch and the gallery result through the data-URI branch. Launching each flow should still add exactly one photo path.